The calendar and sign-in code types its callbacks with the custom ArgCallback and NoArgCallback interfaces from the callbacks package instead of plain Kotlin function types. I want those wrappers gone and every callback typed as an ordinary function type, so nothing depends on that package anymore.

MonthGridRestart holds onSelectDate as an ArgCallback and onPreviousMonth and onNextMonth as NoArgCallback, then hands them back to the month-grid composable when it re-runs. The same pattern runs through WeekStripRestart, WeekDayRestart, MonthDayRestart, SelectDateAction, SignInRestart, SignInContent and the S_2 composables. The extra interfaces add nothing the language doesn't already give. I'll replace them with (Any?) -> Any? and () -> Any? and drop the callbacks imports. The unclear S_2 import stays as it is.

I keep the Any? signatures rather than narrowing them, for example to (LocalDate) -> Unit. Narrowing would force every caller and the casts in S_2 to change together. In S_2 the casts move too: onClickSlot becomes () -> Any?, and checkedSaver.restore becomes (Any?) -> Any?. Those are unchecked casts, so a test should confirm that the restore path and the remembered SelectDateAction still invoke correctly. The test should also check that a restarted MonthGridRestart forwards the same callback instances it was built with.